The ad code in MainActivity calls methods with short, unclear names on AdRequest.Builder, the interstitial and banner ads, and the AdListener overrides, and these names do not match the ads SDK's public API. The activity probably does not compile, and the interstitial would never show after loading. Ads should load and display, the interstitial should appear once loaded, and the banner should be resumed and destroyed with the activity. SearchActivity has the same issue.

Right now setupInterstitialAd and the banner setup build their requests with AdRequest.Builder().d(). The AdListener subclass overrides k() and l() and checks interstitialAd.a() before calling g(). onDestroy calls bannerAd.a(), and the method that registers downloadReceiver calls bannerAd.d(). None of these map clearly to documented SDK methods. So the anonymous AdListener's @Override annotations probably fail, and even if they compiled, the SDK would never invoke those callbacks. The intent is still readable from context. The code in k() shows the interstitial once it is loaded, so it is onAdLoaded. The empty l() pairs with onAdOpened. The other calls are build(), isLoaded(), show(), destroy() and resume().

I'm mapping each call directly to its public name rather than adding wrappers or restructuring the ad setup. That keeps behaviour identical to what the code plainly intends, and keeps the change mechanical and easy to review. The redundant isLoaded()==true comparison and the order of destroy before unregisterReceiver stay as they are. SearchActivity carries the same pattern for its banner, its interstitial and its listener, so it needs the same renames. Any other activity that touches these ad classes probably needs a look too. A check should confirm that the project builds, the banner loads, the interstitial shows after onAdLoaded fires, and pausing, resuming and destroying the activity doesn't crash in the banner lifecycle calls.